The load dialog opens an input stream for every bundled example as soon as the list is filled, even though the user picks at most one. The streams that are never picked are never read or closed. Resource streams should open only for the entry the user actually chooses.

Right now the Entry constructor that takes a Context and a raw resource id calls openRawResource straight away and stores the stream in access. So filling the list opens one stream per bundled example, and the dialog's onClick hands over only the picked one. Every other stream is left open. Reusing a stream is also a problem: if the list were ever shown again with the same entries, a stream that was already read would come back empty.

The fix is to store the resource id itself in access and open the stream in onClick, which already dispatches on the type. The InputStream branch becomes an Integer branch that calls ctx.getResources().openRawResource. This needs ctx to be reachable from the listener, so I need to check that it is final or effectively final there. The comment on access has to say "File or raw resource id". The InputStream import may now be unused, but callback.onLoad(InputStream) is still called, so the callback interface stays as it is. A test should check that building the dialog opens no resources and that picking an example entry gives the callback a readable stream for the right resource.